In the looping pager of PremierViewLayout, wrapping a list of more than one item wrongly marks the real first and last items as fake. Only the added wrap-around copies at each end should be fake. The real items must stay normal so they are handled like every other page.

Today, when the list has more than one item, the loop-wrapping code takes list.first() and list.last() and sets isFake = true on them. It then inserts those same references at index 0 and at the end. Those objects are the real first and last items, so the real A and C at positions 1 and 3 end up flagged fake, and the wrap slots are not separate items at all. Any logic that skips or treats fake items differently will misbehave on the real edge pages.

My fix is to insert copies and flag only the copies, which gives [C',A,B,C,A'] with itemCount still 5. The call to .copy() probably relies on the item type being a data class, and I still need to confirm that. isFake is probably a body property, so the copy would then start non-fake before I set it. With a single item nothing is wrapped, so that case is unchanged. A test should check that after wrapping, positions 1 through size−2 are not fake, positions 0 and the last are fake, and the end items are distinct instances from the real ones.